Several helper classes behind this divination screen have vague or misleading names. The segmented-button label, the list-item selection callback, the context-bound click handler and the footer button content are named after where they first appeared rather than what they do. That makes the composables hard to follow and easy to misuse. I want these helpers to carry names that describe their role, with the context click handler living alongside the other UI settings code, and all callers updated. Nothing the user sees or how the screen behaves should change.

Today the segmented row wraps each label in `GoSection(label, 4)`. The list-item callback is built as `TwoStateCallback(1, mutableState2, otherState)`. The bottom button's remembered click handler is `ContextAction(3, context)`, imported from `app.actions`, and its content slot is `ScreenContents.buttonContent`. None of these names says what the object does: one renders a text label, one updates a selection, one runs a click with a context, and one fills a footer slot. The same cleanup is already underway elsewhere, with icon slots moving to `ReaderComposables` and the generic hexagram screen becoming `HexagramScreenKt.HexagramScreen`. So this file has to follow the renamed types, or it stops compiling.

I'll switch the references to `TextComposable`, `SelectionCallback`, `ClickAction` and `ToolbarSlots.footerLambda`. I'll also change the import to `app.ui.settings.ClickAction`. The integer tag each constructor takes (4, 1 and 3) and the arguments passed in stay exactly as they are. The remember logic also stays as it is: the selection callback is still rebuilt only when `changed` is set or the slot is empty, so a new `otherState` alone still does not rebuild it. The existing comment already documents that, and this rename does not touch it. The `f0.u2_2.k` call keeps its flags `805306368, 510`.

The main risk is a tag that maps to a different branch after the rename. I need to check that `ClickAction` case 3 still does what `ContextAction` case 3 did, and that `SelectionCallback` case 1 matches the old callback. A test should confirm three things: the segmented buttons show their labels, selecting a list item updates the held state, and tapping the footer button runs the same context action as before.